The SVG-to-PME converter has two readability problems. The property registry is held in a local named `pmc`, which is misleading because the declared type is `ConverterBase`. The title-truncation block also contains a `substring` call whose result is discarded, so it does nothing. The cleanup should leave behavior unchanged.

In the convert entry point, I create a `PropertyRegistry`, store it as a `ConverterBase`, attach the error listener, and pass it to `buildDocument`. The name `pmc` doesn't match that type and probably misleads readers, so I'm renaming it to `base`. It's a local variable used only inside this method, so no other code is affected.

Further down, in the title handling, `title.substring(0, titleLen)` is called on its own line and its result is thrown away. Java strings are immutable, so the call has no effect. The real truncation is done a few lines later by assigning `title = title.substring(0, titleLen)`, and that assignment already runs inside the same `title.length()>titleLen` check. Deleting the stray call is cleaner than turning it into an assignment, because that would compute the truncation twice. The assignment stays after `originalTitle` is taken from the untruncated title, so `originalTitle` still starts at `titleLen-10` and is capped at 24 characters.

A test could check that a title longer than 16 characters still comes out truncated exactly as before.